The results of ComposeLambdas.composableLambda are stored in locals typed as ComposableContent4, a type whose name says nothing about what the value is. The locals should be declared with Compose's own ComposableLambda type. This makes the content-slot values clearer and keeps them consistent across the many call sites.

In ProfileSummaryLambda2, invoke builds two composable lambdas with ComposeLambdas.composableLambda, keyed 138779114 and -363166523. One wraps ProfileSummaryContent and the other wraps TitledContent2. Both are held in ComposableContent4 locals and then passed to ScreenScaffold.content as the content and actions slots. The same ComposableContent4 typing appears wherever composableLambda is called, for example in ViewModelScreen, PlaylistScreens, EquipmentComposables and several content lambdas. I'm retyping these locals as androidx.compose.runtime.internal.ComposableLambda and adding that import in each file.

This only works if composableLambda is declared to return something assignable to ComposableLambda, so I still need to check its signature and probably change it along with these files. I also need to confirm that ScreenScaffold.content and the other receivers accept that type in the content and actions positions. The keys, captured arguments and change masks (12779568, 80) are not touched. A compile of every call site is the main check. A composition test of the profile summary screen should confirm that content and actions still render.